The bottom tab setup in MainActivity keeps the compound drawables for the information tab in a local named as if it belonged to a "settled" tab. No such tab exists any more; the button it reads from is mRboInformation. The mismatch makes the icon-sizing block confusing to read and easy to get wrong when tabs are changed. Rename the local so it matches the information tab. Behaviour and icon sizes must not change.

In the method that sizes the bottom tab icons, each radio button gets a local array from getCompoundDrawables. The top drawable at index 1 has its bounds set, 30dp square for most tabs and 46 by 40 for the filter. Each drawable is then handed back through setCompoundDrawables, which keeps the bounds. Every local is named after its button: mRboStrictselectionDrawable, mRboInfotheshopDrawable, mRboFilterDrawable, mBboMyDrawable. The one exception is mRboSettledDrawable, which actually holds mRboInformation's drawables. The tab was probably once called "settled", and the variable kept the old name when it became information. Anyone editing this block could easily pair the wrong array with the wrong button.

The fix is to rename the local to mRboInformationDrawable. Its declaration and its two uses in this method need to follow: the setBounds call and the setCompoundDrawables call. The variable is local, so nothing outside the method can reference it. The mBbo prefix on mBboMy also breaks the pattern, but it is a field, probably bound elsewhere, so I leave it for a separate change. The bounds values, the index used and the order of calls all stay exactly as they are, so the icons should render as before. No test needs to pin anything down beyond the build compiling and the tab bar looking unchanged.